Tests that pass values through CryptoUtils, such as the encrypted download URLs that the new download tests build, do not get a stable key under the Robolectric test setup, so URLs do not come back as they went in. Every app test should derive the same key the JDK would.

AppTestCase is the shared base for the Robolectric tests. It pins sdk 35 and the RealTabs shadows, but it leaves Robolectric's default security provider setup alone. CryptoUtils derives its key from a seeded SHA1PRNG. That only yields a repeatable sequence when the JDK's own provider serves it. With Conscrypt in play the seeded stream probably is not honoured, so the key is not the expected one. A test like DownloadTest, which builds a Game whose url goes through CryptoUtils.encrypt and expects the service to fetch from the local GameServer, then breaks.

I'd rather not touch CryptoUtils itself, since the app's real key derivation should stay as it is. Setting ConscryptMode OFF on the abstract base class covers every subclass at once, and I'll note the reason beside the annotation. I still need to check whether any test relies on Conscrypt, for instance for TLS, since plain-HTTP loopback should be unaffected. The test to pin this down is an encrypt-then-download round trip that reaches the served file.